The chat room module no longer compiles against the current shared libraries. Several common APIs now have different signatures: they use non-null String parameters, renamed named arguments, a Float banner corner radius, and a required userId on chat room message beans. The fragment, service, dialogs and view models still call the old shapes, so the build fails. The goal is to bring these call sites in line with the current APIs and keep runtime behaviour the same. Where a value can be null, it should fall back to an empty value rather than crash.

In ChatRoomFragment a few calls no longer match what the callees now expect. When no unopened red envelope is in the list, the fragment builds a placeholder ChatRoomMsgBean with only msgType and data, and that message bean now probably needs a userId. requestUpMic gets mRoomDetailsBean?.roomLogTag, which can be null. The seat-click path passes a nullable logTag. ChatRoomPartyBoxDialog.newInstance receives a partyBoxList and boxRuleUrl that are probably nullable. setBannerRound receives the result of AppUtils.dip2px, which it no longer accepts as is, probably because dip2px returns an Int and setBannerRound wants a Float.

The fix at each site is the smallest one that compiles and keeps behaviour. For the placeholder envelope I pass userId = 0L, since no sender is known there and position 0 is passed anyway. For the nullable strings and list I fall back with ?: "" or orEmpty(), not the !! operator, so a missing log tag or rule URL cannot throw. I convert the banner radius with toFloat() rather than switching helpers, so the pixel value stays the same. I don't change any signatures in the shared libraries, because other modules probably depend on them.

The same kind of mismatch shows up elsewhere in the module and has to be handled together, or the build still breaks. That means renamed named arguments (type/labelList, userId/destPath/srcPath/listener), orEmpty() on the h5Url, Java-style getters such as getUserName() and TRTCEngine.getInstance(), and dropping named arguments on postValue and removeAt. It also means tightening the ChatRoomRankViewModel generics to ChatRoomRankBean. A test should check that the placeholder envelope still opens at position 0, that a null roomLogTag reaches requestUpMic as an empty string, and that a null party box list opens the dialog with an empty list.